The third-party ad adapters (Baidu, GDT, CSJ) report load failures with the bare number 10007, written as a literal in each callback. Nothing says what the number means, and changing it means hunting through every adapter. Failures should keep reaching callers with the same shared "union no ad" code, but that code should be referenced by a name that is defined in one place.

In the Baidu native adapter, both onNativeFail and the empty-response branch of onNativeLoad call adError with a new FFAdError(10007, sdkSn, 0, message). The same literal appears in the Baidu banner, splash, insert, express and reward-video adapters, and in the GDT and CSJ adapters. The comments explain the literal in only some places, for example "10007 is the shared third-party load failure code". That is fragile. A typo in one adapter would quietly break callers that switch on the code, and nothing ties the number to the error catalogue.

I'll switch every site to FFAdErrCode.ktErrorCodeUnionNoAD from Common.Constants and add the import to each adapter. The constant must keep the value 10007, so public behaviour stays exactly the same. I'm not mapping each SDK's own codes into separate FFAd codes. That would change the contract, and the GDT and CSJ SDK codes already travel in the third constructor argument. The sdkSn, the sub-code and the message all stay as they are. A test should check that the constant still equals 10007, and that a failed load and an empty Baidu native response both reach the listener with it.